The Robolectric test classes repeat the same boilerplate over and over. Reading a TextView's string out of a RecyclerView row is written inline as a cast plus getText().toString() in InboxTest and SwitchTest. InboxTest also has a private helper that only takes an Activity, so it cannot be used on row views. HomeTest copies the wait-for-the-create-dialog logic that the shared base class already uses internally. I want these common lookups available once in the shared test base and used consistently across the suite, so the tests read clearly and are easier to maintain.

Right now InboxTest has a private static text(Activity, int) that casts findViewById to TextView and returns the string. It is only usable with an activity, so the row assertions in listsTheMailOfTheCurrentAddress and the pause/resume test spell out the cast and getText().toString() by hand. SwitchTest does the same for tvEmail, and that is the only reason it imports TextView. Separately, AppTest.save already waits until ShadowDialog.getLatestDialog() is a CreateEmailDialog, but HomeTest repeats that wait inline, then fetches the latest dialog itself. Because of that, it imports CreateEmailDialog and ShadowDialog.

I'll move the text helper into AppTest as a protected static taking a View rather than an Activity. Rows from row(rv, i) are already views, so one signature covers them. For the detail screen in readsAMail I'll pass the activity's window decor view. I prefer this over keeping two overloads, because a single View-based helper stays minimal and findViewById on the decor view finds the same content. The consequence is that readsAMail needs both objects. I'll rename the local to activity, keep it for shadowOf(activity).getNextStartedActivity(), and introduce a View named detail for the text lookups. Anything else in that test that takes detail still needs a look so it compiles against a View.

For the dialog, I'll pull the wait-and-return into a protected static createDialog() in AppTest and have save call it. HomeTest then uses createDialog() both as a bare wait and to get the spinner, and its now-unused imports go away. InboxTest gains an import of android.view.View. Its private helper is dropped since the inherited one covers its use. This is a pure refactor: the assertions keep the same expected strings and view ids, so the existing tests passing unchanged is the check.